Converting text to a float or double through SafeFormat yields 0 for any value that starts with "0", so "0.5" or "0.25" comes back as zero and the fraction is lost. Values below one written with a leading zero should keep their real value, while null, "null" and empty text still give 0.

Right now getFloatFromString and getDoubleFromString short-circuit to 0 whenever the string is null, equals "null", is empty, or starts with "0". The startsWith("0") check is the cause. It was probably meant as a shortcut for a plain "0", but it also catches every leading-zero fraction and inputs like "07". Float.parseFloat and Double.parseDouble already handle all of these, including "0" itself, so I drop that check instead of adding special cases such as comparing against exactly "0". Null, "null" and "" keep returning 0. Other unparsable text still throws NumberFormatException. The comments on both methods need updating to match.

Callers that passed leading-zero strings will now get their real values, which is the point. It may be worth checking whether any caller relied on the old behaviour. The test should pin "0.5" as float 0.5, "0.25" as double 0.25, and null as 0.